When a view binding's bind method can't find a required child view, it passes the "Missing required view with ID" message to an unrelated analytics-library helper and then returns null. Callers get a null binding and crash somewhere later. This should fail right away with a clear exception naming the missing view.

Right now ProductScrollDealboxItemBinding's bind path breaks out when a ViewBindings lookup fails. It resolves the resource name for the failed id and builds the "Missing required view with ID: " message. Then it hands that message to com.braze.models.d0.a, whose behaviour is unclear, and returns null. A binding class has no reason to depend on that helper. Returning null also breaks the contract that bind yields a usable binding, so the failure turns up far from its cause. I'll throw a NullPointerException carrying the same message. That keeps the text and the exception type callers would reasonably expect for a missing required view. A logging call before the return would still leave the null return in place.

The d0 import then goes unused and should be dropped. The same pattern appears in the other bindings, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and StarRatingBinding, and they all need the same treatment. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message contains that id's resource name. A second test should check that a complete layout still binds normally.